The layout code in the update dialog, and in the repository browser and project-add pages, sets layout hints with bare numbers such as -1, 0 and 1. Readers cannot tell what these mean without looking up each class's constant values. The code should use the named constants instead, so intent is clear and later edits are less error-prone, with no visible change to any dialog.

In `UpdateDialog` the page container's `GridData` gets `widthHint` and `heightHint` of -1, which is SWT's "use default size" value. The log area's `GridBagConstraints` also use `fill = 1` and `gridheight = 0`. Those numbers mean "fill both directions" and "span the remaining rows", but only someone who knows the constant tables can see that. The sibling pages carry the same literals, plus anchor values and a `horizontalAlignment` of 32. I want every such site to name its constant: `SWT.DEFAULT`, `GridBagConstraints.BOTH` and `GridBagConstraints.REMAINDER` here, and the matching ones in the other pages.

The risk is that a constant's value differs from the literal it replaces. `GridBagConstraints` has `heightHint`, so it is probably a project-specific SWT class rather than AWT's. I need to check its `BOTH`, `REMAINDER`, `NONE`, `WEST` and `NORTHWEST` values against 1, 0, 0, 17 and 18. I also need to check that `GridData.HORIZONTAL_ALIGN_BEGINNING` really is 32. The `anchor = 12` here stays as it is for now. A test, or a side-by-side look at each dialog, should confirm the sizes and placement are unchanged.